Screens build static destinations through DestinationFactory under several different method names (create, createStaticScreen, createDestination, forStaticScreen and others). These probably don't all resolve to a real method, which would break the build. Every caller, including the alerts screen in AlertActivity, should use the factory's one static-destination entry point so navigation compiles and behaves the same everywhere.

When no fragment is found for the tag, AlertActivity builds its alerts destination with DestinationFactory.create, passing ScreenType.ALERTS and the bundle from AlertsFragment.buildArguments (alerts, previous document id, show-information flag). It then hands that destination to fragmentFactory.createFragment. Across the codebase the same call is spelled many ways. One call site even uses StaticDestinationScreen.Type instead of ScreenType. These spellings probably reflect renames that never reached every caller. I want the single canonical method, createStaticDestination, not an alias kept for each old name, because aliases would keep the drift alive.

In this file it is a straight rename with the same two positional arguments, so the screen type and bundle stay as they are. Two of the Kotlin callers use named arguments, so they must switch to staticDestinationScreenType and args as well. Other broken imports in nearby files still need a look. A test should check that the alerts destination still produces an AlertsFragment that receives the same arguments.